The special list screen crashes when a popup request fails or comes back without a list, because the popup callbacks assume the data and its list are always present. The screen should simply show no popup in those cases and keep working.

In SpecialFragment, the callback for homeViewModel.getAllPopups(7) evaluates data?.list?.size!! > 0 without checking succeed. When the request fails, or data or its list is null, the safe-call chain yields null and the !! throws a NullPointerException on the main thread. The second callback further down checks succeed first, but its size check has the same !! and still throws when a successful response has no list. I'll treat a missing list as size zero with ?: 0. In the popup callback I'll also require succeed, so an error response never opens a dialog.

I'm leaving the inner data?.list?.size!! > 1 checks as they are. They only run once the outer check has shown the list is non-null and non-empty, so they can't throw there. A test should drive both callbacks with failure and with a null data or list and confirm nothing crashes and no dialog appears. A list of one item should still pick its dialog by listLayout, and more than one should open MoreVieoOrNewsDialog.